The URL redirect handler in the common web view activity uses the meaningless parameter names p0 and p1. This makes the redirect logic hard to follow, since nothing says which value is the view and which is the URL. Rename them to descriptive names and leave the behaviour exactly as it is.

The shouldOverrideUrlLoading override on the WebViewClient in CommonWebViewActivity takes p0 for the WebView and p1 for the URL string. It logs the URL and checks it for the "retreatVerfiyCodeForDown" keyword, which means the page is sending the user to download the app. In that case it opens the URL with an ACTION_VIEW intent and returns true. Otherwise, if the URL starts with neither "http://" nor "https://", it tries to open it with an ACTION_VIEW intent and swallows any exception. Every one of those uses reads as p1, so you have to check the signature to learn what it is. I will rename the parameters to view and requestUrl and update each use.

This is purely a rename. The log tag, the log text "p1::::", the keyword check, the scheme checks and the non-null assertion on the URL all stay the same. I am keeping the log text as it is so that anyone filtering logcat by it is not surprised. Kotlin parameter names are local to the override, so nothing else needs to change. Existing tests or manual checks of redirect handling should pass unchanged.